When the CORBA event subscriber shuts down, it never tells the proxy push supplier on the event channel that it is leaving. The channel therefore keeps pushing to a dead consumer. Separately, a channel-down notification crashes when no listener has been registered. Shutdown should detach cleanly from the channel, and a missing listener should not cause an error.

The channel-down handler traces the event and then calls listener.channelDown() unconditionally. If no listener is registered, that throws a NullPointerException inside a CORBA callback. I will guard the call with a null check so the notification is simply skipped when there is no listener. The shutdown method traces a message and then deactivates the object through corbaWrapper. It never disconnects from pushSupplier, so the channel side probably keeps the proxy alive and goes on trying to push to a servant that no longer exists.

Before the deactivate step I will call pushSupplier.disconnect_push_supplier(), skipping it when pushSupplier is null, for example if the subscriber was never connected. Shutdown has to keep going even if the channel is already gone. So I will catch SystemException, log it at DEBUG1, and carry on to deactivation instead of aborting, the same way the existing deactivate step is wrapped in its own try. Tests should check three things: a channel-down event with a null listener does not throw; shutdown calls disconnect once; and a SystemException from disconnect still lets deactivateObject run.